SwissPassHelper.initialize asks for a client secret, but a mobile app cannot keep one. The SwissPass sign-in setup we use wants a provider identifier alongside the client id. Initialization should take the provider instead, so the app can set up SwissPass at startup without embedding any secret.

Right now SwissPassHelper.initialize takes a context, client id, client secret, redirect URI and environment. It builds a Settings from the id, secret, URI and environment and passes that to SwissPassLoginClient.initialize. It then hands the resulting login client to SwissPassMobileClient.initialize. The secret slot is the problem: the app should pass a provider name, not a secret it cannot protect. I probably don't need to touch the Settings constructor's shape, because it also takes four values in the same position. Still, I need to check that its second parameter actually means provider, so I'm not just renaming the caller's argument. Keeping the order of the login client first, then the mobile client, still matters.

Since nothing calls initialize yet, I'll wire it up in MyApplication.onCreate. There I'll pass constants for client id, provider and redirect URI, plus Environment.PRODUCTION. That way it runs before any screen touches getInstance(). The redirect URI has to match OAuthActivity's intent filter. A test should check that the provider value reaches Settings unchanged.